Several fields in the game canvas class have names that say little or mislead. The actor list the player stomps in levels is called "special", the flag set by the secret key combo is called "hard mode", and platforms are grouped by a bare type number. The challenge tests reach into these fields by name through the reflection helper, so they read poorly and will break once the fields get honest names. The wanted outcome is that these tests use the clearer names and still check the same behaviour as before.

ChallengeTest reads game state by string through Phone.get, Phone.integer and Phone.set. It uses "specialActors" to pick the first enemy to stomp in beatStageOne. It uses "specialCount" as the loop guard there and in several assertions: one enemy alone on stage 1, none left when two targets remain, three on stage 15. It also sets "hardMode" before entering stage 15. These all mean enemies and a combo-unlocked cheat flag. PopwwGame is getting enemyActors/enemyCount and cheatMode in place of those names. Because the lookups are strings, the compiler won't catch a stale one, and a rename there would break these tests at run time.

So I only change the string literals to "enemyActors", "enemyCount" and "cheatMode". Expected values, loop bounds (6 presses), timing and the assertion messages stay as they are. The aim is a pure rename with no change in behaviour. I could add aliases or accessor methods in the game class, but keeping two names for one field would bring the confusion right back. Plain string edits keep the tests thin.

Other test classes that use the same fields also need the rename: ScriptRulesTest sets the arrays directly, MenusTest checks the cheat flag, and LevelThingsTest polls the enemy count. Actor's platform loop moves to platformActors/platformCount. I should grep for any remaining "special", "typeTen", "hardMode" or "levelMap" strings, since those would fail only when run. The suite passing unchanged is the proof that nothing else moved.